Tapping the Deals tab in the home bottom navigation is supposed to open the deals page and show the components the backend serves for it, such as "Weekend deals". Today that page does not come up properly: its fragment never gets the view models and helpers it relies on, and the page structure it loads never reaches the screen. Deals should load and display like the other CMS pages.

The deals page's PageComponentsFragment in pagecomponents2 expects several fields to be injected: the page components and page structure view models, the address view model, the tracker, the scheduler provider and shared preferences. Nothing injects this fragment today, so those fields are probably unset when onViewCreated-style setup uses them. Also, in the dynamic-page branch I set pageStructureViewModel.pageId and call loadPageStructure(), but I never call observePageStructure() first. The load probably runs without anything subscribed, so even with a working view model the structure would not reach the components list.

I will inject in onAttach. I build a CriteoComponent from CarrefourApplication's app component, which needs the Context import and the application import. Doing it in onAttach means the fields are set before any view or lifecycle code touches them. For this to compile, CriteoComponent needs an inject overload for pagecomponents2.PageComponentsFragment, and the injecting interface has to declare it. The fully qualified name keeps it distinct from the other PageComponentsFragment that interface already injects. The observePageStructure() call goes after pageId is set and before loadPageStructure(), so the first emission is caught. The else branch that observes getComponents() stays as it is. A Robolectric test should start the app to home and tap deals_action_item. It should then assert that the activity is DealsActivity, that a "GET frame/deals" request went out after the tap, and that "Weekend deals" is shown.